The Robolectric tests repeat the same steps to open a bottom-tab section of MainActivity: tap the tab, wait for the section fragment to resume, then fetch it. These steps are copied across the start, wallpaper and avatar tests. Each test should open a section in one call, so the steps live in one place.

In the shared test helpers, `launch()` already builds MainActivity. But WallpaperTest has a private `openWallpapers` that hard-codes tab 1 and tag "f1". StartTest inlines the same tap, wait and fetch for tabs 1 and 2. AvatarTest folds the resume check and a row-count check into a single `waitFor`. The fragment tags follow the pager's "f" plus index convention, so the index alone locates both the tab and the fragment. I'll add a top-level helper next to `launch` that takes the activity and the tab index. It is reified on the fragment type, so the `as? F` check inside `waitFor` and the final cast stay typed and callers get the concrete fragment without casting.

A plain function returning Fragment would push the casts back into every caller, so reified is the cleaner choice. The helper only waits for `isResumed`. AvatarTest's row-count condition therefore becomes a separate `waitFor` after the call. That keeps the same overall condition, just checked in two steps. WallpaperTest drops its private helper and its MainActivity import, and StartTest drops its local `sections` alias. The existing tests then pin the behaviour: the tab titles, the seven wallpaper tabs, the avatar ids 1–4, and detail navigation should all still pass through the helper.